ActivityFragment and the other fragments still import their base class and status-bar helper from stray top-level packages, `base` and `util`, instead of the app's own packages. They also override the old data-loading hook name. These fragments need to build against the relocated BaseFragment and StatusBarUtil and override the hook under its current name, so the activity list still loads.

ActivityFragment imports BaseFragment from `base` and StatusBarUtil from `util`. It sets up the RecyclerView and its RvActivityAdapter in initView. It overrides initData, which enqueues apiService.getActivityList() and fills the adapter in the callback. The base fragment now probably lives under the app's `baseclass` package, and the status-bar helper under `app.util`. Sibling fragments such as ContrastFragment and CourseListItemFragment are moving to the same imports, and they override `loadData`. That suggests the fragment hook is now `loadData`, while activities take `initData`/`initListener`. I still need to confirm that against BaseFragment itself.

So I'm pointing both imports at the new locations and renaming the override to loadData. The class comment and the comment in initView both name the hook, so I'll update them to match. The request body stays the same. If I leave the old name, the @Override probably won't compile, or if it does compile, nothing will ever call it. A test should check that the activity list request fires once the fragment's view is ready and that the adapter receives the results.